The local hub eligibility check still builds its gRPC plumbing from opaque helper types: a channel provider list (ihs, ihq, ihp), call options ife.a, token wrappers gaf, fzw and ijr, and an empty header object iid(0). Their meaning is unclear, and the code is hard to read or maintain. Other stubs in the project are moving to the standard io.grpc API. This check should do the same. It must keep its behaviour: the same endpoint and port, a bearer token built from clientId that is never treated as expired, empty request headers, and an INVALID result when no channel can be built.

Right now the check reads the endpoint URL and port from GhpRpcConfig. It takes the first registered channel provider, or throws ihp when there are none, and the surrounding catch turns that into INVALID. It then builds a channel and wraps it in a HomeDevicesServiceCoroutineStub with ife.a. Next it creates credentials from clientId with an expiry of Date(Long.MAX_VALUE), attaches them through stub.d(ijr(...)), and calls getGhpHubOobeEligibility with iid(0). The stub class is already being moved onto AbstractCoroutineStub with Channel, CallOptions and Metadata, so this caller has to follow it.

ManagedChannelBuilder.forAddress(url, port).build() does the same job as "first provider builds the channel". When no provider is registered, forAddress throws, probably ManagedChannelProviderNotFoundException. The existing catch on Throwable still turns that into INVALID, so I do not need an explicit empty-list check. For credentials I create an AccessToken with clientId and no expiration time, then wrap it in OAuth2Credentials.create. With no expiry, the library should never refresh the token, which keeps the old never-expired behaviour. I attach it with withCallCredentials(MoreCallCredentials.from(...)). The cast back to HomeDevicesServiceCoroutineStub holds because the stub's build override returns its own type. An empty Metadata() replaces iid(0), and CallOptions.DEFAULT replaces ife.a. The java.util.Date import is no longer needed.

The build will need google-auth-library and grpc-auth on the classpath, which still needs checking. A test should confirm three things. A missing channel provider still gives INVALID rather than crashing. The outgoing call carries an authorization header holding clientId as a bearer token. The request goes out with no extra headers.